The contact details binding class, and several sibling bindings, are written against binding types from packages whose names are unclear (g4, x6, and similar) instead of the standard AndroidX data binding library. Base binding, binding component, included layouts and safeUnbox all come from those packages, so the classes do not fit the AndroidX runtime the rest of the app expects. I want these bindings to build and behave as ordinary AndroidX data bindings, with the same visibility, selection and header behaviour as today. That way they can be maintained and inflated like every other binding in the project.

Today ContactDetailsBinding declares its sIncludes table as g4.BaseBinding.IncludedLayouts with nine slots and puts the included small header in slot 6. Its constructors take a g4.BindingComponent. In executeBindings it unboxes primaryFlag and secondaryFlag through g4.BaseBinding.safeUnbox, drives button selection through x6.ButtonBindingAdapter, and at the end calls headerTextViewSmall.executeBindingsInternal() directly. None of that matches the AndroidX API. The rest of the project is moving to androidx.databinding, as the parcel stamp recipient, icon image and info text bindings show, so this class would be left talking to a runtime nobody else uses.

The fix is mostly a type move. IncludedLayouts, safeUnbox and mapBindings become members of androidx.databinding.ViewDataBinding, and the component type becomes androidx.databinding.DataBindingComponent. I could keep the short names with imports, but the class already spells out fully qualified names for its binding types, so I stay with that style. The button adapter moves to adapter.ButtonBindingAdapter. I keep the same setSelected and setSelectedAnimated calls, with the title button unanimated and the subtitle animated and given the negated flag.

Two things are more than renames. First, a parent binding in AndroidX should not reach into a child's internal execute method. The base class has a helper for running a child binding, executeBindingsOn, so I call that for headerTextViewSmall. It stays last, after the header title is set from R.string.general_contact, so the order the comment describes does not change. Second, ViewDataBinding probably requires subclasses to implement onFieldChange. This binding has no observable fields: primaryFlag, secondaryFlag and addressType are plain variables. So the override just returns false, the same thing the icon image binding does.

I need to keep the edge cases as they are. A null primaryFlag still unboxes to false, so the title button is deselected and the subtitle selected. secondaryFlag is still read only when bit 0x40 is set, which happens just for a private address. The 0x12 and 0x1c masks and the visibility values do not change. mDirtyFlags still starts at -0x1L, so the first pass treats everything as dirty. The sIncludes and sViewsWithIds slot layout must stay identical, because the super constructor casts bindings[1], bindings[2] and the others by position, and a shifted slot would fail with a ClassCastException at inflate time.

Other code has to move too. ContactDetailsBaseBinding probably has to extend ViewDataBinding now and take a DataBindingComponent, and it still needs a look. The included epoxy_header_small binding has to be a ViewDataBinding for executeBindingsOn to accept it. The button adapter class must be present in the adapter package with the same static signatures. The sibling bindings follow the same pattern, and I expect further bindings also depend on the old base types, so I will search for them.

A test should inflate the contact details layout and set primaryFlag to null, true and false in turn. For each value it should check the selected state of both buttons and the visibility of the email, phone and name fields. It should also check that a private address with secondaryFlag set shows the right field, and that after executePendingBindings the small header shows the general contact title. Finally, it should check that inflation itself succeeds, which proves the slot mapping still lines up.